The payment overview (OutstandingPaymentsLoader) cannot build a RideBooking today. It passes the ride's fields under its own names and in its own order: product, features, id, reference, state, current-ride flag, origin, destination, pickup and charge. Outstanding payments should load against the existing ride model unchanged.

RideBooking is a data class that starts with rideId and ends with product and moreOptions. The payment overview calls it with product first, then features, id, reference, state and currentRide. After that it passes origin, destination and pickup, and finally the charge as ppFetcher. I could rename or reorder the primary properties, but that would probably break every other caller as well as copy and the component functions. Instead I add a secondary constructor that takes the overview's names and delegates to the primary one. Equality and copy stay as they are. The riskiest part is the position mapping: origin and destination are both ApiLocation, and pickup is a nullable ApiLocation. A swap there would still compile, so a test has to pin each location, the id, reference and currentRide to the right property.

The overview also needs other names to exist. It needs a reference accessor for eldeZoId and a rideDetails wrapper around resolveCharge. It also needs a top-level fetchBootstrapResponse and aliased imports for the Success and Failure results of OutstandingMoneyResult.